The "order_type" bundle key and its "-1", "1", "2" values are written as bare string literals in both the order activity and the order fragment. A typo on either side would quietly break tab filtering. Both sides should refer to one shared definition so they cannot drift apart.

Right now MyOrderActy puts "order_type" into each tab's arguments with "-1", "1" or "2", following the tab_titles order (order_all, order_unpay, order_pay). In initData, MyOrderFragment reads it back with getArguments().getString("order_type") and passes it to addParams2Info. Because the key is a literal in two separate classes, nothing ties them together. If one side is misspelled, getString probably returns null, and the request is sent without a valid filter and no error. The values have the same problem: their meaning is only recorded in a comment.

Constants already exists in the utils package, so I am putting the key and the three values there. Passing the type as an int is another option, but the presenter expects a string, so I am keeping strings. The fragment uses the shared key, and the activity uses the shared key and values. The literals must match exactly: "-1", "1", "2". A test should check that each tab's arguments hold the same strings as before.